The artwork info screen's colour profile confirmation dialog isn't available. Its title, text and second action are held as ValueCallbacks, but the alert dialog only takes one-argument callbacks for those slots. The dialog should be buildable and show its texts when asked.

Today ValueCallback implements only Action. It holds a callback, a value and a kind, and its no-argument invoke runs the action. The alert dialog (ExportDialogs.showAlertDialog) takes Function1 callbacks for its text and button slots and hands each one its anchor. So AboutArtworkKt's confirmation, which holds ValueCallbacks, cannot be passed to it, and a confirmDialog wrapper was never written.

I could wrap each ValueCallback in a lambda at the call site. It is simpler to let ValueCallback also be a kotlin.jvm.functions.Function1 whose invoke(Object) ignores the anchor and delegates to the existing no-argument invoke. That way confirmDialog can pass its ValueCallbacks straight through. Subclasses that need the argument can override the one-argument invoke. SimpleLambda now extends ValueCallback and sends the anchor to i(), which returns the kind 11 and 12 texts. It also calls super(), so ValueCallback probably needs a no-argument constructor; that still needs a look. A test should check that invoke(anchor) returns the same result as invoke().